AppContextHolder is now reached through a single shared instance rather than static-style members. Call sites such as the receive-address label badge still use the old access and need updating so the code builds, while colours, strings, drawables and dp sizes stay the same.

Right now ReceiveAddressCell builds a LabelSpan from the label prefix of the address text. It passes AppContextHolder.appContext, the safety text colour twice, and two sizes converted with AppContextHolder.dip2px from 11 and 4 dp. Both calls assume static-style members on the holder. The other callers, such as the coupon cells, cart groups, popups and the support activity and fragment, use appContext.getColor, getString, getDrawable or dip2px in the same static way. So every one of them has to move to the instance. That is a mechanical, behaviour-preserving edit rather than a redesign. I am not adding a compatibility shim, because that would only keep two ways of doing the same thing alive.

Here I take the context from INSTANCE.appContext and convert the sizes with INSTANCE.dip. The Java cells keep calling dip2px, so I still need to check that dip returns the same integer pixel value LabelSpan expected from dip2px. Otherwise the badge's size and padding would shift. The span range and the exclusive flags stay as they are. A check should confirm that the badge still renders over exactly the label prefix, in the same colours and at the same sizes for 11 and 4 dp.